The rate-app positive-button listener is tied to `VersesFragment`. This locks it to one screen, while the surrounding dialog code is moving to plain AndroidX types. The listener should accept any AndroidX `Fragment`, so the rate prompt is not bound to a single fragment class.

Today `RateAppListener` holds its fragment as a `VersesFragment` and takes one in its constructor. `RateAppDialog` builds it from the back-press handler, passing its own `VersesFragment` field. That still compiles if the parameter is widened to `Fragment`, because `VersesFragment` is a Fragment. Sibling listeners such as `CancelSearchListener` and `AllBooksClickListener` are already moving to the plain `androidx.fragment.app.Fragment` type, so widening the field and constructor parameter matches them.

The catch is the `onClick` body. If it reaches into anything specific to `VersesFragment`, it will stop compiling once the field is just a `Fragment`. I need to check that every call it makes is a standard Fragment method, and that the `Fragment` import resolves to the AndroidX class. The constructor parameter keeps its `versesFragment` name, which is harmless. A test should pin down that tapping OK still launches the given intent and updates the shared preferences as it does today.